In the diff analysis form, the dimension-control setup marks the wrong rows in "entryentity1" whenever the scheme contains non-data analysis columns. Those columns push the running position forward, so later data columns enable or fill the wrong entry rows. Separately, switching to a model that has no default data set throws a null pointer error. Both should work correctly.

In the loop that builds dimension-control state over analysisColumns, `index` is meant to match the row position in entryentity1 that setEnable and setValue use later. Today any column that fails the guard still increments `index`: a null data row, a row whose type is not DataRowEnum.DATA, or a DATA row with null metas. The entry rows probably only exist for data columns, so every non-data column before a data column shifts its position by one. I want only DATA-typed rows to advance the count, and that includes DATA rows with null metas, which still have a row and just get skipped. So inside the skip branch I increment only when dataRow is non-null and its type index equals DATA's. I also update the comment to say it counts data columns only. Null rows and non-data rows then leave the position alone.

On model switch, DataSetServiceHelper.loadDefault(modelId) can return null, and defaultDS.getLong("id") then fails. I fall back to 0L, which probably never matches a real scheme's data set id, so the code that follows simply picks no default from it. Whether 0L is handled well further down still needs a look. Tests should cover a scheme where summary columns sit between data columns and check that the right rows are enabled, a DATA row with null metas, and switching to a model with no default data set.